Opening a post's detail page can fail because the comment/like radio group in the post's head section is not found when the view wires its listener. The group should always be found and respond to taps, so the detail page opens reliably from the new community menu.

The detail view looks up two radio groups. The one ending in "_top" lives in the view's own layout, so looking it up on this view works. But game_post_detail_head_main_radio sits inside mLayoutPostDetailHead. That head layout is probably inflated separately and attached elsewhere, likely as a list header. If so, it is not yet a descendant of this LinearLayout when the lookup runs. findViewById on the view then returns null, and group.setOnCheckedChangeListener(this) fails.

The fix is to search the head layout that owns the group, not the outer view. I prefer this to reordering the setup so the header is attached first, because the lookup should not depend on when the header gets added. rShow2, rShow3 and groupShow stay as they are, since they are the "_top" copies. I should still check whether the other head widgets are fetched the same fragile way. A test should open a post detail from the main page and confirm that the group is non-null and that checking one of its buttons reaches onCheckedChanged.